The company-load callback reads settings from places that no longer fit the reorganised configuration and context model. When VoIP substitution is allowed and the company has no threshold of its own, the default should be the configured PSTN fallback sensitivity. The FAQ check should read the context's current field.

Today, when presenter.allowVoipSubstitution is true, the confidence is company.fallbackNumberThreshold. If that is null, it is presenter.configuration.defaultThreshold, converted with toDouble. Otherwise the confidence is fixed at 0.85. In the FAQ branch, which runs when channelFilter?.faqSetting?.isAvailable is true, the URL comes from presenter.ujetContext.faqUrl and the view is cast to MenuFragment. The settings are being regrouped. The sibling MenuLoadCallback4 now takes companyKey from presenter.configuration instead of ujetContext. So this callback has to follow the same model. The default threshold becomes configuration.pstnFallbackSensitivity, and the FAQ value is read from ujetContext.sessionToken.

I keep everything else as it is: the null fallback, the fixed 0.85 when substitution is off, and the MenuFragment cast, which still throws on any other view. The name sessionToken is unclear for something used as a FAQ URL. Before relying on it, I need to check what that property holds. Other readers of defaultThreshold and faqUrl probably need the same update. Tests should pin down three cases: the company threshold when present, the configured sensitivity when it is null, and 0.85 when substitution is off. They should also cover how the FAQ branch behaves with and without a value.